The back control at the top of the shop search screen, and of the goods search screen, needs to become a text-style control instead of an icon image. Today the screen's binding class still types this control as an image. It has to match the layout so the screen inflates and binds without a cast failure.

Right now ActivitySearchShopBinding declares ivBack as an ImageView and casts bindings[1] to ImageView in its constructor. The view at that position in the layout is being changed to a TextView, so the image cast would fail when the binding is built. The fix is to type ivBack as TextView and cast bindings[1] to that. Nothing else in this class uses ImageView, so its import can go; TextView is already imported. I am keeping the field name ivBack even though the "iv" prefix no longer fits, because renaming it would mean touching every caller and the layout id.

ActivitySearchGoodsBinding gets the same treatment for its own ivBack. The layout XML files probably need the matching element change. Any activity that calls ImageView-only methods on ivBack, such as setImageResource, still needs a look. A test should check that both search screens inflate and that tapping the back control still closes the screen.